The login flow code and its neighbours reach dialog handlers and host state through Java-style getter calls on types that are written in Kotlin. Examples are fetching the host's dialogs, the registration and compliance handlers, and the pending short-registration state. The shared properties/feature-flag holder is also reached under several different names. This makes the call sites noisy and inconsistent, and it makes them harder to read and search. The wanted outcome is idiomatic property access and one consistent way to reach the properties holder across callers, with the login and popup behaviour left exactly as it is.

Today LoginFlowHandler calls `listener.getDialogs()` and chains `getRegistrationHandler()` or `getComplianceHandler()` onto the result. It schedules `listener.getShortRegistrationPending()` after a dialog closes. For feature checks and queuing `onPropertiesReady` it goes through `DataHolders.forApp(app)`. CampaignsViewModel reaches what is probably the same holder through `DataHolders.featureFlags(app)`. DialogHandlers keeps its handlers as private lateinit fields behind hand-written getter functions, plus a separate `setCurrentDialog`. None of this is wrong in behaviour. It is Java-shaped API on Kotlin classes, and the holder has more than one spelling.

I'm turning `dialogs` on LoginHost into a read-only nullable property. I'm renaming the boolean query to `isShortRegistrationPending()`. I'm making the DialogHandlers handlers public lateinit properties, except `stateTHandler`, which stays private. `currentDialog` gets a setter, which replaces `setCurrentDialog`. All holder access goes through `getPropertiesDataHolder(app)`. I prefer this to adding more wrapper getters because the properties already exist and Kotlin generates the accessors. One cost is that public lateinit vars can now be reassigned from outside. I accept that, and the existing note that every handler is assigned in init still covers the uninitialized case.

In this file every chain keeps its safe calls, so a null `dialogs` or a null `dialogManager` still silently skips the short-registration check. A visible registration dialog still makes the call return true without queuing anything. The two compliance popup types still split on EXPIRED_DOCUMENTATION or INACTIVITY. The risk warning still depends on the "full_registration.risk_warning.enabled" flag together with full registration completed and a signature required. Every LoginHost implementor and every caller of the removed DialogHandlers getters has to move with this. That includes CosmosEventsProcessor and CampaignsViewModel, and any Java caller, whose generated names may differ, still needs a look.

A test should pin down the outcomes, not the spelling. It should cover four things: the short-registration check runs only after dialog close when both dialogs and manager exist; the call returns true with no properties listener when a registration dialog is current; the correct compliance PopupType is chosen per suspension ground; and the risk warning appears only when the flag and both user conditions hold.